When an H5 page inside one of the home screen's bottom tabs asks the app to jump to another tab (event 655377, e.g. a "go to mall" request), nothing happens. The home screen should switch to the matching bottom tab. That tab may be a server-configured menu or a built-in local one, including the JuDianTong tabs. Web content needs to be able to send users to the mall, mine, short video and similar tabs. Today those links are dead ends. Unknown names should simply be ignored.

HomeActivity's event handler has no case for 655377, so a request from a tab's web page to open another tab is dropped. The bottom menu helper keeps the menus in mMenusFlow, a mix of RemoteMainBottomMenu entries identified by a type string and LocalMainBottomMenu entries identified by menuType. The selected menu lives in mCurrentMenuState. What is missing is a way to turn the name the H5 side sends into one of those entries.

I'll add a small lookup on the helper. It maps each known name ("ShopMain", "MallMain", "PersonalCenter", "FlutterShortVideo", plus the JuDianTong names "introduction", "home", "work", "business", "mine") to a pair of remote type and local type. The remote side is null where no server menu exists. Selection takes the first menu in mMenusFlow that matches either the remote type or the local type, and sets mCurrentMenuState to it. Matching both kinds in one pass is better than branching on which menu source is active. The same name then works whether the bar came from the server or from local defaults. The parameter is Any? because event.data is untyped. An unknown name, or no matching menu in the current list, leaves the selection unchanged. HomeActivity then only needs a one-line 655377 case that forwards event.data.

A Robolectric test should log in, wait for the four remote menus, and call JsBridge.goNative with type 2 from the first tab's web view. It should then assert that the current menu becomes the remote type "27" titled 商城. That covers the whole path from the JS bridge through the event to the selection. Whether goNative type 2 really emits 655377 with "MallMain" is probably true, but it is worth confirming in the bridge code.